The printer session controller's operations have generic callback names such as onIntValue, onCountPair, onPosition3, onFlagTriple, onAxisValue and onIndexedFloat. They say nothing about what each call does to the printer. In the control screen, setting the feed rate, setting flow rate, jogging, homing, extruding and retracting all go through these opaque names. That is why comments are needed to explain argument order and meaning, and why extrude and retract are easy to mix up. The operations should have names that say what they do, so the call sites read correctly on their own.

In this fragment, the slider handler sends the feed rate through onIntValue. It sends the flow rate through onCountPair, passing the view's tag as the first argument. The move handlers call onPosition3 with x, y and z, and a comment explains that only one axis is non-zero. homeZ and homeXY call onFlagTriple, and homeZ carries a comment saying the flags are X, Y, Z. moveExtruder calls onAxisValue for the POSITIVE direction and onIndexedFloat otherwise. In OctoprintRemoteController, those two map to extruding and retracting filament after selecting the tool. Nothing in the name onAxisValue suggests extrusion, and nothing in onIndexedFloat suggests retraction.

The root problem is the controller's vocabulary, not this fragment. The session base class and OctoprintRemoteController declare the same generic names, so every caller inherits the ambiguity. I'm renaming the operations at their declarations to describe their purpose and parameters: setFeedRate(percent), setFlowRate(tool, percent), jog(x, y, z), homeAxes(x, y, z), extrudeFilament(tool, distance) and retractFilament(tool, distance). The other names in the set are renamed the same way. One option the code suggests is to add descriptive wrappers and keep the old names, but that leaves two names for each action and keeps the confusing ones in use. A clean rename is better because the declarations, the remote implementation and the callers form a closed set I can update together.

Behaviour must not change. The same arguments go through in the same order. The view tag stays the tool index for the flow rate. The signedValue computations are untouched, and the values shown in showCommandSent match what is sent, as before. The extruder branch still passes 0 as the tool and the unsigned distance, with POSITIVE mapping to extrude and the other direction to retract. Once the names say what they mean, the jog comment that explains x, y, z order is no longer needed. I'll keep only the part about signedValue and the shown value. The homeZ flag comment goes as well, since the homeAxes parameter names carry that information.

Other callers need updating too: PrinterLogFragment's command sending, and TemperatureFragment's bed, tool and fan targets. A TemperatureFragment comment that names the tool-targets method should match the new name. Callers in the file browser probably use the file-related operations, and I still need to check those. Any other implementation of the controller interface also needs the renames, or the @Override annotations will fail to compile.

A test should check that each control action reaches the matching controller method with unchanged arguments. Jogging Y by a negative step should produce jog(0, -d, 0). homeZ should produce homeAxes(false, false, true). A positive extruder move should call extrudeFilament and a negative one retractFilament. The flow rate should pass the tag as the tool.